The app can only ask the server for the bank-card subscription list. The subscription flow also needs the general subscription list the server offers, so that screens can show every subscription option, not only bank-card ones, through the same API layer as existing calls.

Today ZipApiService exposes getBankSubscribeList() with no arguments and returns Observable<BaseResponse<BankSubscribeListBean>>. The Retrofit Apis method for that call, though, posts a form field "code" with an encrypt key. So some implementation of ZipApiService probably supplies that key before calling Apis, and that part still needs a look. Nothing in the interface reaches the server's getSubscribeList endpoint, so callers have no way to get the general list.

I am adding a sibling method, getSubscribeList(), with the same no-argument shape and its own SubscribeListBean type. I am not reusing BankSubscribeListBean, because the payload is probably different and sharing the type would couple two responses. Every class that implements the interface now has to provide the method. ApiServiceWrapper simply forwards to its delegate. Apis needs a form-encoded POST to api/pay.vip.pay/getSubscribeList that takes the same "code" field. The concrete implementation has to fill in the key the same way getBankSubscribeList does. Tests should check that the wrapper forwards to the delegate and that the request hits the new path with "code" set.